Adapters look up colour resources through several differently named helpers in com.norrizo.comm: an extension `context.color(...)`, a function `color(context, ...)`, and `getColor(context, ...)`. The name `color` also clashes with fields like ChoiceDCTAdapter's `color`. We want one clearly named helper used everywhere, so lookups read the same and cannot be confused with those properties.

In LanguageStartAdapter, the text colour of each row is set by calling `context.color(R.color.text_theme)` when the stored `lang` equals `code`, and `context.color(R.color.text_black)` otherwise. Both branches set a colour so recycled rows don't keep a stale highlight. That stays as it is. Other adapters reach the same resources through a free function `color(context, ...)` or through `com.norrizo.comm.getColor(context2, ...)`. In ChoiceDCTAdapter, a `var color` field sits next to calls to `color(context, ...)`, which is confusing to read. `getColor` also resembles the framework's own Context method.

I'll switch this file to the receiver form `context.getColorCompat(...)` and replace the `com.norrizo.comm.color` import with `getColorCompat`. The language adapters use a qualified two-argument `getColorCompat(context2, ...)`, so the helper probably exists in both the extension and the two-argument form. I still need to check that. Every remaining caller of the old names has to move too, or removing those names will break the build. There is no behaviour change to test. The compile and the existing row highlighting should stay the same.